In the live TV EPG update screen, the completion callbacks for the live streams and live categories tasks name their parameter inconsistently: `streams` in one and a capitalised `Categories` in the other. Both should use one neutral, conventional name, for readability and consistency, with no change in behaviour.

Both `onLiveStreamsComplete` and `onLiveCategoriesComplete` take the task's result value and pass it straight to `super.onPostExecute`. After that they check `failed` and, if it is set, call `showFailed(tvStatusText)` and return. The parameters are named `streams` (a Long) and `Categories` (a Void). The capital letter breaks Java naming convention and reads like a type name. Neither name says what the value is, which is just the task's result.

I'll rename both to `result` to match the usual `onPostExecute` parameter naming. That gives the two sibling callbacks the same shape. The rename stays inside each method, and the bodies shown only use the parameter in the `super.onPostExecute` call, so nothing else needs to change. Callers pass arguments by position, so they are unaffected. There is no behaviour to test; the point is simply that both the failure path and the success path still behave as they did before.